The connection test and similar job tests force an auth failure by asking the fake server to issue a new token for the user. That no longer reliably invalidates the stored token, so these tests are fragile. They should force the PIN re-login path directly and keep shared static state from one test out of the next.

Right now the ConnectionTest queues a DoRedeemPromotionJob and waits for the middle connection banner. It then calls server.issueToken("user-1") so that the next GetOffersJob fails authentication and the app opens PinActivity. That depends on the fake server's token bookkeeping. The simpler way to reach the rejected-token path is to put a token the server won't accept into UserPref.authToken, here "expired". JobRulesTest uses the same trick, so I'm changing it the same way and adding the UserPref import here.

The biometric test compared UserPref.authToken against server.tokenFor. It should instead check that the token differs from the one captured at sign-in. The base class also needs to reset the EventBus, NetworkLiveData and Realm statics and hide any Alerter, because activities and posters leak between tests. The test should pin down that an expired stored token still leads to PinActivity being started.